EffectiveSafeAreaResolver gates its platform calls on bare API level numbers (28, 29, 30) in several places: the diagnostic dump, the inset helpers, the cutout measurement and the window height lookup. These raw integers are harder to read and review than the named Android version codes, and they are easy to mistype when someone adds another gate later. I want every version check in this class to use the platform's named version constants. Runtime behaviour must stay exactly as it is now, on every API level.

Each version-dependent branch in EffectiveSafeAreaResolver compares Build.VERSION.SDK_INT with an integer literal. The diagnostic builder checks `>= 28` before reading layoutInDisplayCutoutMode, `>= 30` before WindowMetrics and the typed insets, and `>= 29` before Display.getCutout. The appendInsetType and appendInsetTypeIgnoringVisibility helpers return early on `< 30`. The measurement path returns early on `< 28` and reads the Display cutout on `>= 29`. getWindowHeightPx picks getCurrentWindowMetrics on `>= 30`. All of these are correct. They are just magic numbers, and the only thing tying each one to a release is a nearby comment such as "exists only from API 28".

The fix is to replace each literal with its named equivalent: 28 becomes Build.VERSION_CODES.P, 29 becomes Q and 30 becomes R. These are compile-time constants with exactly those values, so every comparison keeps its operator and its threshold. I have to keep the operator direction at each site. The helpers and the early return in the measurement path use `<`, and the rest use `>=`. Flipping one by accident would silently change which devices take which branch, so I'll check each edit against the original operator.

I could add class-local constants, or a small helper like isAtLeastR(). That would add indirection for no gain, and it would probably hide the version check from lint's API-level analysis. Lint recognises SDK_INT compared against VERSION_CODES. I'd also rather not lean on anything beyond that. Using the platform constants directly is the most idiomatic choice, and it keeps each guard visibly next to the API it protects.

There are no edge cases in behaviour because the values are identical. The boundary levels themselves stay inclusive or exclusive exactly as before. API 28 still reports OK status without display cutout values, since the Display read stays gated on Q. The existing comments still refer to "API 28", "API 29+" and "API 30+" in prose. Those remain accurate and they help readers map the constant names to levels, so I'll leave them alone. The inline comment about layoutInDisplayCutoutMode stays as it is.

Nothing outside this class needs to change. The constants are part of the Android SDK the class already compiles against, and the Build import already covers VERSION_CODES. I'll still search the rest of the project for other raw SDK_INT comparisons. Those can be handled separately so this change stays focused on the one class.

No new test is needed for a refactor that keeps the values the same. If tests exist for this resolver, they should still pass unchanged. Ideally they would pin down the branch behaviour at SDK 27, 28, 29 and 30, for example with Robolectric at each of those levels. Useful checks are that the diagnostic string shows "n/a" for cutout mode below P, that the measurement result carries the pre-28 status at 27, and that the WindowMetrics and typed-inset lines appear only from R onward. A build with lint enabled should also show no new NewApi warnings.